The ad reward bar still reaches the lucky-draw state through LuckyDraw.instance, and it reads the faint overlay colour by calling ColorPalette.overlayFaint() as a function. Other screens are moving to use LuckyDraw directly and to read overlayFaint as a plain property. Until the bar follows them, it is out of step with the rest of the UI and probably fails to build. The bar should work exactly as it does today: it lays out the chests, tints the ones the player cannot afford, and claims a chest only when it can be afforded and has not been claimed.

Right now the bar calls LuckyDraw.instance in five places. It uses it to walk getLuckyPool2 for the spacer row and again for the chest row. It uses it to read canAfford and isClaimed inside each chest's button content. And it uses it in the private claimLucky helper. The greyed-out chest tint calls ColorPalette.overlayFaint() with SrcAtop. Other call sites are already being changed in the same way: overlayFaint becomes a property, Dimens values such as iconSize become properties, and config access moves to gameCore. So LuckyDraw is probably being made an object, and the old accessor forms will no longer resolve here.

The fix is to call LuckyDraw's members directly and read overlayFaint without parentheses. In claimLucky I keep the local luckyDraw name and just point it at LuckyDraw. That keeps the guard easy to read: it still claims only when canAfford is true and isClaimed is false. I'm not adding a wrapper that keeps instance alive, because that would make the old indirection permanent while the rest of the codebase drops it. Behaviour must stay the same. The spacer weights still come from lucky.weight(). The animation still shows only for chests that are affordable and unclaimed. The tint still applies only when the chest is not affordable. Both states are still read inside the button content, so a chest shows them as they were at the last recomposition.

Other callers of LuckyDraw.instance and overlayFaint() elsewhere in the project still need a look. A test should check that claiming an unaffordable or already-claimed chest does nothing, and that an eligible chest gets claimed exactly once.